In SwitchView's handling of the "blossom_failed_bluth_change" broadcast, the local holding the Bluetooth settings activity label is named CN_BLUETOOTHSETTINGS. That reads like a constant, and the "CN_" prefix says nothing useful. I want a plain local-variable name that states what the value is, with no change in behaviour.

When a Bluetooth toggle fails, the receiver builds failureIntent. It asks CommonUtils.getActivityLabel for the label of com.android.settings.bluetooth.BluetoothSettings. If the result is not "none" (case-insensitive), it targets that activity. Otherwise it falls into the else branch. The name CN_BLUETOOTHSETTINGS uses the upper-snake style kept for static finals. That misleads readers into looking for a field, and the prefix is unclear.

I'll rename the local to bluetoothActivity in camelCase. It is used in only two places: where it is declared and in the equalsIgnoreCase check, so both need updating. I'm keeping the lookup, the "none" comparison and the branch targets exactly as they are. Making it a real class constant wouldn't fit, because the value comes from a runtime lookup. No test needs to change. An existing test, if there is one, should still show the intent going to BluetoothSettings when a label is found and taking the else path when the label is "none".